The profile-row builders in NewsfeedFactory have short, meaningless names such as f, b, bM, bK, bN, bO, bQ, and an overloaded a. There is also a one-line a(int) wrapper around isSupportedType, and it sits between the doc comment for the share builder and the builder itself. Because of this, readers cannot tell at a call site which profile tab a parser serves, and the share builder's Javadoc ends up attached to the wrong method. I want these entry points to have names that say which row type they build. Callers such as the widget should use isSupportedType directly.

Today the factory exposes a set of profile-row builders. Most are thin wrappers that call a general parser (parseGossip, parseSharedFeed, parseStatusFeed, parseFeed, parseLiveVideoFeed, parseVideoFeed) and then keepRaw to hold on to the source JSON. Two build items by hand: a visitor entry of type 9009 and an album entry of type 9000. Their names, f, b, bM, bK, bN, bO and bQ, say nothing, and a is overloaded with two unrelated meanings. One overload, a(int), only forwards to isSupportedType. It also sits between the "Profile share (1) or collection (2) row" comment and the share method, so the share method's Javadoc lands on the wrong declaration.

I'm going to rename each builder after the row it produces: parseProfileVisitor, parseProfileAlbum, parseProfileGossip, parseProfileShare, parseProfileStatus, parseProfileFeed, parseProfileLiveVideo and parseProfileVideo. I'll delete the a(int) alias instead of renaming it, because isSupportedType already carries that name. Keeping a second public route to the same check would just bring the ambiguity back. Once the alias is gone, the share comment attaches to parseProfileShare again.

The bodies stay exactly as they are. Each wrapper still calls the same general parser and keepRaw, and the visitor and album builders still set types 9009 and 9000. The share builder keeps its (item, typeByShare, uid) signature, so callers only need the new name. Every caller has to move in step. The widget's page refresh switches from NewsfeedFactory.a(type) to isSupportedType(type), and its comment should name the real method. The profile fragments that dispatch rows per tab probably call the old short names, and I still need to check each of those call sites. Related renames are happening nearby: JSON getters getting names like getString and getJsonObject, the raw-value lookup on the item, the refresh listener callback, and the date formatter. I'll keep these consistent, so nothing is left calling a name that no longer exists.

Since behaviour shouldn't change, a test should pin the outputs. Each renamed builder should give the same type, id and raw JSON as before for a sample object. parseProfileShare in particular should still pass typeByShare and uid through. The widget's filtering should still skip exactly the types that isSupportedType rejects.